Each item LiveData the repository returns, whether looked up by id or by slug, has a profile-update subscriber tied to it. That subscriber stays registered for "profile-updated" whether or not anything is observing the item. It should be registered only while the LiveData has active observers and dropped when they go away. Otherwise stale subscribers pile up, and profile updates trigger work for screens nobody is looking at.

Today both item lookups build their result with switchMap over a bus observation and then apply distinctUntilChanged. Observers get data only from the local store. A `subscriber` lambda exists in each function, but its registration for "profile-updated" has nothing to do with the lifecycle of the returned LiveData. I want registration to follow the observer count. The natural hook is onActive/onInactive. Neither switchMap nor distinctUntilChanged lets me override those, so I'll wrap the final LiveData in an anonymous MediatorLiveData. The wrapper adds the source and forwards each value. It registers in onActive and removes in onInactive. I'm putting this in a small private extension so the by-id and by-slug paths share it and can't drift apart.

Registration goes through HandlerRegistryImpl.listenersByEvent. I create the "profile-updated" list with getOrPut, and I add the subscriber only when indexOf says it is not already there. That way a quick inactive→active cycle, or the same lambda shared somewhere else, can't double-register it. Removal does nothing if the list is missing. I should still check how and where `subscriber` is created now, and drop any permanent registration so the two approaches don't fight. I also need to check whether listenersByEvent is safe to mutate on the main thread while events dispatch. A test should observe and then remove the observer, and assert the subscriber is in the list only while the observer is attached. It should also check that values still pass through.